The emulator test helpers can hang or hit a race. The helper that presses a soft key by its label fires the press and release on the test thread, not on the display's event thread. When that key is the device menu's Select, the chosen entry can be read after the list has already been rebuilt for the next screen. The loops that move the main-menu cursor, and the per-test loops that close the menu, spin forever if the target is never reached. Presses should happen the way real key events do, and every such loop should fail with a clear message.

Right now softKey finds the SoftButton whose command has the wanted label and calls the J2SEInputMethod's buttonPressed and buttonReleased straight from the JUnit thread. Real key events come in on the display's event thread. Pressing the device menu's Select from the test thread therefore races with the list being rebuilt for the screen it returns to, and Select can read the wrong entry. I'll post the press and the release through display().callSerially. The callback counts down a latch, and the test thread waits on it with a 20-second await inside assertTrue. The method then returns only after the press has run, it keeps its boolean result, and a stuck event thread shows up as a named failure instead of a hang. Doing this adds InterruptedException to softKey's signature, so its callers probably need to declare it or handle it. That still needs a check.

The menu navigation in menu() uses two while loops: one steps the main menu's selectedIndex to the tab, the other steps the submenu to the entry. If a key gets lost, or the index never matches (an entry past the end, say), the test spins until the whole run times out. I'll turn both into counted loops. The tab loop is capped by GameData.mainMenuTabNames.length, and the entry loop by screen.menu.subMenu.items.length. Going the shorter way round a wrapping list never takes more presses than the list has items, so either bound only fires when something really is wrong, and the assertion names the tab or entry that was never reached.

Three test classes each define a private closeMenu. CharacterTest's copy already stops after five SOFT_RIGHT presses and then asserts the menu is null. The copies in SettingsMapTest and SocialTest loop with no limit. I'll move the bounded version into the shared helper as a public static closeMenu that gives the "menu still open" message, delete the three private copies, and point every caller at the shared one. The five-press limit allows for a submenu and the main or target menu, with some slack.

Tests that use the menu should still pass unchanged. The useful checks are that a soft-key Select in the device menu opens the entry that was chosen, and that a wrong tab or entry index fails quickly with its message rather than hanging.